The renderer hardcodes the 854×480 logical layout and the roughly 33 ms frame budget as bare numbers. They appear in the native GL init call, in the display scale factors, in the per-frame clip rectangle and in the frame-rate cap. The same 854 and 480 are repeated in the touch handling and in Screen, so changing the logical resolution or the frame pacing means hunting for literals across several files and hoping none is missed. I want these values defined once in the framework's device configuration and used everywhere, with no change in behaviour. I'd also like the sleep parameter to have a clearer name.

In onSurfaceCreated the renderer passes 854 and 480 to nativeInitGL, and on first creation it divides the display width and height by those same numbers to get COpenGL2DActivity.Scale_Width and Scale_Height. Each frame, onDrawFrame sets the clip to 0, 0, 854, 480. At the end of the frame, if the elapsed time (last_tick - cur_tick) is above 0 and below 33, the thread sleeps for max(33 - elapsed, 1) ms, which caps the rate near 30 fps. These literals encode one logical resolution and one frame interval. The touch code in COpenGL2DView and Screen's bounds_width, bounds_height, getViewWidth and getViewHeight repeat the 854/480 pair, and nothing ties the copies together.

I'm moving them into the framework's device config as Device.MAX_SCREEN_WIDTH, MAX_SCREEN_HEIGHT and MIN_FRAME_INTERVAL and importing Device here. Touch scaling would have to move in lockstep with the render scale anyway, so it makes sense to do the view and Screen in the same sweep. A private constant inside this class would not help, because the values are shared across files. A runtime setting would be a bigger change than I need, and the native side is initialised with these dimensions. Plain constants keep the behaviour identical.

Care points: the Scale_* divisions keep the (float) cast so they stay float divisions. In the sleep expression, MIN_FRAME_INTERVAL minus a long is still a long, so Math.max and Thread.sleep see the same types as before. The frame-cap conditions stay exactly the same, strictly below the interval and strictly above 0, so 0 ms frames and frames at or over the interval still skip the sleep. The comments still spell out 854x480 and 33 ms as worked examples. They stay accurate only while the constants hold those values, so I'm leaving them as they are. Separately, setSleep's parameter l is easy to misread as the digit 1, so I'm renaming it to ms. It only adds to the static sleeptime and has no callers' names to update.

Testing should confirm the constants equal 854, 480 and 33. It should also show that Scale_Width and Scale_Height for a known display size, say a 1280-wide display giving about 1.5, match what the old literals produced. The frame cap should sleep for an elapsed time of 10 and not for 0 or 33. The clip rectangle and the nativeInitGL arguments should be unchanged.